When a day's stored trace has too few points to draw a route, opening the trace map from the week chart should still show my current position once a location fix arrives, and no route layer. This case needs test coverage so it does not break.

I want a test that stores a single walking point through storedPoint, opens the week chart and clicks pedometer_my_trace_button. It then simulates a GPS fix at 22.55, 113.96 through the shadow LocationManager and settles. It should pin two things. First, the overlay at index 0 of the pedometer_map MapView is a MyLocationOverlay whose latitude is 22.55, within 0.0001. Second, that overlay is the only one, so a lone point never produces a route overlay. The stored point (22.540, 113.950) differs from the fix, which shows the position comes from the fix and not from the trace.

For the fix to reach the screen, the harness probably has to start services the way the device does. AppHost currently drains the services started in onCreate and starts them one after another, without running the main looper in between. So the bound StepService's connection may arrive after the other services have started their threads. I will move StepService to the front of the list and idle the main looper after each start. Its connection is then delivered first, and the other services keep their relative start order.